The group-buy order confirmation screen talks to its view through an interface whose method names have nothing to do with what the methods do. The Alipay and WeChat checkboxes are set through `setLoading` and `setSubmitEnabled`. The submit button text goes through `showError`. The total price goes through `setLocation`, and the pay-success screen opens through `showNote`. This makes the presenter very hard to read or change safely. The interface, the presenter calls and the fragment implementation should all use names that describe the real UI effect, and the screen should behave exactly as it does today.

`GroupOrderPresenter` drives `OrderConfirmView`, but almost every call reads as something else:

- `setVisible` and `isValid` really show and read the use-points checkbox.
- `setAgreed` toggles whether the payment types are visible.
- `setSelectedTimeIndex(payType)` sets which pay option is clickable.
- `setCount(addressId)` opens the address list.
- `showTitle`, `showPrice` and `showDate` fill in the goods money, the discounted money and the points-rule text.
- `setLatitude` shows the freight.
- `showStores` posts the cart refresh.
- `setStatus(activityFlag)` hides the discount layout.

Nothing here is broken at runtime. The cost is that each call site needs a trip into the fragment to learn what it does. Some interface docs, such as the one saying longitude comes first, actively mislead.

I want to rename the interface methods and their parameters, and change every presenter call to match. The alternative is to keep the names and add more comments. I reject that because the existing comments are exactly what made things worse: the fragment's own notes had to explain that `setLoading` "sets the checked state of the Alipay box". I also keep every signature's shape the same, including parameter count and types. That makes each rename a one-to-one swap that the compiler checks, rather than a redesign of the view contract.

The riskiest spot is `setLocation(0, payMoney.doubleValue())`. The fragment ignores the first argument and puts the second into `exchangePayText`. Its parameters were labelled `m_money` and `m_score`, so the label said "score" for the value actually shown, which is the money. I keep the two-argument form as `showTotalPrice(score, money)`. The presenter still passes 0 first and `payMoney` second, and the fragment displays `money`. The labels then finally match the values. If I swapped the order in only one place, the screen would show 0 instead of the total.

The same care applies to the pay-type toggle:

- When switching to WeChat, the old calls were `setSubmitEnabled(true)` and `setLoading(false)`. They become `setWeChatPayChecked(true)` and `setZfbPayChecked(false)`.
- When switching to Alipay, the old calls were `setSubmitEnabled(false)` and `setLoading(true)`. They become `setWeChatPayChecked(false)` and `setZfbPayChecked(true)`.

The boolean values must carry over exactly. `updatePayOptions` keeps the fragment's existing meaning: 1 makes only Alipay tappable, and any other value makes only WeChat tappable.

Beyond the presenter, `OrderConfirmView` and `GroupConfirmOrderFragment` need the matching renames. That includes the fragment's field comment, which lists the methods that read `presenter` without a null check; those names should now be `showFreight` and `openGroupPaySuccess`. `showOrderInfo` keeps its name, but its third parameter should be called `orderType` rather than `date` or `m_tel`, since it is passed straight to `bindAdapter`. Any other class implementing `OrderConfirmView` still needs a look, because it will stop compiling until it is renamed too.

Since the behaviour should not change, a test with a recording fake view should pin down the following:

- After the pay-info callback, `showTotalPrice` receives 0 and then the server amount.
- A zero final price calls `setPayTypesVisible(false)` and sets the submit text to plain "提交订单".
- A non-zero price produces the WeChat or Alipay submit text with the formatted price.
- Toggling pay type from 2 to 1 and back checks exactly one box each time and sends the right `updatePayOptions` value.
- The use-points flow reads `isUseIntegralChecked` to set `isDeduction` to "1" or "0".